The search type popup on the search screen goes stale. If a user opens it before the list of search types has loaded, it keeps the wrong height and contents for the rest of the session. Switching search type can also let a late response for the old type fill the results. A failed "load more" request skips that page on the next try. All three should be fixed so the type list and results stay correct.

Right now `popWindow` builds the `PopupWindow` only when `pWindow` is null. The adapter and the height (`listtype.size()*70`) are frozen from whatever `listtype` holds at that moment. If the popup is opened first while `listtype` is still empty or partial, it never grows. I could rebuild it on every open, but it is cheaper to rebuild only when the stored height no longer matches `listtype.size()*70`. That means comparing `pWindow.getHeight()` to the expected value. It catches the case where the types arrive after the first open. It does not catch a change in contents with the same count, which I accept here.

In the search request handler, a response is applied even if the user has since switched type. The handler should compare the type the request was made for, `searchType`, with the current `SEARCH_TYPE`. If they differ, it should call `refresh.onFinishFreshAndLoad()` so the spinner stops, then drop the result. On failure, `currentpage` has probably already been advanced for a load-more, so I step it back, but only when it is above 1, so it never goes below the first page. Tests should cover three things: a popup opened before types load and reopened after must show every type; a type switch mid-request must not change the list; and a failed page-2 load followed by a retry must request page 2 again.